Request code across the SDK marks POST calls with a bare `setHttpMethod(1)`, so a reader cannot tell what the number means. Call sites should name the HTTP method they use. Separately, the chat's forced-logout code of 600 should be usable from outside the chat class.

In KTChat, the `request` helper builds a request through `HttpClient.createRequest` and, when `change` is true, calls `setHttpMethod(1)`. The same literal shows up in LeaderboardRequests, RedeemRequests and throughout TopicApi. A TopicApi comment even says "HTTP method 1", which shows how opaque the value is. I plan to switch all of these to `KTNetRequest.METHOD_POST`. That constant probably still needs to be declared on KTNetRequest with the value 1, and I should check that a constant there is the right home. Any other `setHttpMethod(1)` calls elsewhere in the project still need checking. The TopicApi comment should refer to the named constant.

`CODE_FORCED_LOGOUT` (600) in KTChat is private. It becomes public so that callers can compare against the forced-logout code without repeating 600.

Behaviour should not change. A test should assert that requests built with `change` true still go out as POST, and that requests with `change` false keep the default method.